The system setup screen still depends on the old analytics helper and on a launcher field typed with an unclear class, `c.b_2`. The rest of the app is moving to one shared event-tracking utility, and this screen should move with it. After the move, the express, delivery-image-upload, multi-package and advert switches should still report the same event names with a "true" or "false" value. The sound-model screen launched from here should still return its result. The field should use the standard AndroidX launcher type, so the code reads plainly and builds against the shared utility.

Right now `SystemSetupActivity` keeps `activityLauncher` typed as `c.b_2`. It assigns it from `registerForActivityResult` with a `StartActivityForResult` contract and routes the result to `onSoundModelResult`. It is unclear what `b_2` is. `registerForActivityResult` returns an `ActivityResultLauncher`, so I declare the field as that androidx type and drop the odd import. I keep the raw type so the field type is the only thing that changes. The registration stays a field initializer, because the comment above it notes that the Activity Result API needs registration before the activity starts.

The four report methods each build a `HashMap<String, String>` with the flag stored as text, then call `AnalyticsHelper.Companion.reportEvent`. The shared utility is now the `EventTracker` Kotlin object. It exposes a `Companion` `@JvmField` that points at itself, and a `@JvmStatic @JvmOverloads` `reportEvent(String, Map<String, *>?)` that forwards to `track`. So the only edit here is the class name on each call site plus the import, and the call shape stays `Companion.reportEvent`. I could call the static `EventTracker.reportEvent` directly. I keep `Companion` to match the other Java callers being migrated alongside, such as the login and lease-order presenters.

A `HashMap<String, String>` passes as `Map<String, *>`. The maps are never empty, so `track` takes the `onEventObject` path with every value kept. Event names and keys stay exactly as they are today, including the ones that differ from their map keys. Any other file that still imports `AnalyticsHelper` needs to be updated too, or it needs an import alias like the one one Kotlin presenter uses.

A test should toggle each switch and confirm the recorded event name and its "true"/"false" value. It should also confirm that returning from the sound-model activity still reaches `onSoundModelResult`.